The contacts screens (class list, class users, discussion groups, group settings) each call a different UIHelper method to clear the loading view or show the "no data / retry" placeholder. There is showEmptyHint, refreshEmptyView, showTextStatusView and showStateView. This makes the empty/error state inconsistent and hard to maintain. All of them should use one shared placeholder and loading-removal helper, and look and behave as they do today.

In ContactsUsersActivity, the failure path calls onComplete and, only when students is empty, shows a NO_DATA hint with a retry listener. The success path completes load-more and refresh, clears the empty view with refreshEmptyView, and shows the same hint again if the list is still empty. The wording and listeners are right. The problem is the helper names: this screen uses showEmptyHint and refreshEmptyView, while DisGroupActivity already uses removeLoadingView and other screens use showTextStatusView or showStateView for the same job.

I'm going to switch this file to UIHelper.removeLoadingView and UIHelper.showStatePlaceholder. I'll keep the arguments as they are: the DialogType, the llNoData view, listView, the message, StudentErrorRetryListener or StudentEmptyRetryListener, and 0. I'm renaming the calls rather than adding more wrappers, because wrappers would keep the duplication going. ContactsClassActivity, DisGroupActivity and GroupSetActivity need the same treatment, and the old UIHelper methods have to go or be merged. I still need to check that the merged methods behave like the ones they replace, and grep for leftover callers. A test should confirm the placeholder appears only when the list is empty after success or failure, that existing rows stay visible on failure, and that retry triggers a reload.